In BaseForm, the static waiting screen that every form shares is called `sharedState`, and the MidletContext field is called `navigator`. Neither name says what the thing is. ListScreen also keeps its own `context` field that holds the same object its superclass already holds. The names should say what they refer to, and each form should keep a single reference to its context.

BaseForm keeps a static WaitingScreen in `sharedState`. showLoading and showError point that screen at the form and then display it through `navigator`, hideLoading clears it and shows the form through `navigator`, and showMessage only sets its status; `navigator` is the MidletContext passed to the constructor as `nav`. "sharedState" hides the fact that this is a screen, and "navigator" hides that it is the midlet context. ListScreen takes a `context` parameter, passes it to super, and then stores it again in a protected field of the same name. So every list screen holds two references to one object under two names.

I am renaming the static field to `waitingScreen` and the instance field and constructor parameter to `context`. Then I can delete ListScreen's duplicate field and its assignment. Subclasses in the same package will reach the inherited package-private `context` and behave the same. A ListScreen subclass in another package would lose access to the protected field, so that needs a check. Because `sharedState` is public and static, every outside reference to `BaseForm.sharedState` and every use of `navigator` in subclasses also has to be updated. Nothing changes in behaviour, so the main test is that the project compiles and that the loading and error screens still appear and return to the calling form as before.